The edit-area screen, and several sibling fragments (loitering, tampering, line, group), wrap already-typed list elements in redundant casts such as `(p1 as ArrayList<Double>)[0]`. The Kotlin compiler reports these as unchecked or useless casts, which clutters the build output and makes the code harder to read. The warnings should be cleared by removing casts the types already guarantee. Coordinate scaling between the camera's range and the preview size must behave exactly as before.

In this fragment, the points p1 through p4 and the axis ranges xRange and yRange come out of fieldRange and the area point lists. Each index access goes through a cast to ArrayList<Double>. I believe these values are probably already typed as lists of Double. EditTampringFragment's getXYCordinate, for example, takes ArrayList<ArrayList<Double>>. If that holds, the casts add nothing except compiler warnings and visual noise. The scaling itself divides by index 1 of each range, treated as the maximum, and multiplies by the preview width or height. It stays the same.

I could replace the casts with a broader conversion, such as mapping through Number. That would change semantics and hide real type mismatches. Dropping the casts keeps the code's behaviour and lets the compiler check the types. If a declared type turns out to be looser, for instance List<Any>, compilation will fail and show me where that is.

The same pattern appears in EditLoiteringFragment, EditTampringFragment, EditLineFragment and GroupFragment, so I'll clean those in the same sweep. That includes smart-cast drawables that are re-cast after an `is` check, and `activity` being cast to FragmentActivity?. I'm leaving the `(range1 as ArrayList<Double>)` in EditTampringFragment alone, because range1 there comes from a nullable `areaRange?.get(0)`.

For testing, the important thing is that the coordinate conversions are unchanged. A point (960, 540) with maxima 1920 and 1080, on a 720-wide view 600 high, should still land at (360, 300). The reverse scaling back to camera coordinates should also round-trip.